The sign-in screen's Firebase helpers have names that say nothing, such as observeSignInToken$lambda0 and observeSignInToken$lambda0$lambda1, and their activity parameter is called this$0. Anyone reading the token-to-Firebase sign-in flow has to trace the call chain to learn what each method does. Readers also have to know what the bare 0 passed to getSharedPreferences means. The wanted outcome is for each step of the flow to be named for what it does and for the preferences mode to be self-explanatory. Behaviour must not change.

Right now observeSignInToken registers an Observer on firebaseToken. That observer forwards each token to a static helper named observeSignInToken$lambda0, which calls FirebaseAuth.signInWithCustomToken. Its completion listener goes to a second static helper, observeSignInToken$lambda0$lambda1. That helper logs "auth success" or "auth failed", then calls hideLoading and navigates to HomeActivity whatever the result. Both helpers take the activity as this$0 and null-check it under that name. In onCreate, the preferences are opened with getSharedPreferences("app", 0).

I'll rename the first helper to signInWithToken and the second to onSignInComplete, both for what they do. The parameter becomes activity, and the string passed to Intrinsics.checkNotNullParameter has to match it, or a null failure would report a name that no longer exists. I could also fold the helpers into lambdas inside observeSignInToken. I'd rather keep them as named static methods so the observer body stays a one-line call and the structure doesn't move. I'll replace the literal 0 with MODE_PRIVATE, which is the same value. The EditPhoneNumberActivity cache lookup is getting a similar readable rename, so the two screens stay consistent.

Beyond the observer's onChanged and the inner listener lambda, I still need to search the project for any other caller of the old names, since both helpers are public. Navigation still happens on both success and failure. That is existing behaviour, and this cleanup neither hides nor addresses it. A test should pin down that a token emitted on firebaseToken triggers signInWithCustomToken. It should also check that completion, successful or failed, hides loading and navigates to HomeActivity, and that the invite-link preference is still read from the "app" preferences file.